The data model classes for appointments, assignments, subjects, rate types and sessions mark their wire fields with Exposed and FieldKey annotations from a package called unnamed. The JSON layer we parse server responses with, which is probably Gson, does not recognise these annotations. So keys like "client", "scheduled_start" or "tutor_join_url" are not reliably mapped onto the camel-case fields, and exposure rules are not applied. I want these models to bind to the server's JSON field names through the JSON library itself, with the same set of exposed fields and the same wire names as today.

Today TutoringAppointment marks its wire fields with Exposed and FieldKey, imported from a package named unnamed. That package name is unclear, and nothing in the class suggests that our JSON library reads it. Each exposed field carries a snake_case key: "id" maps to tutoringAppointmentId, "client" to tutoringAppointmentClient, "subjects" to tutoringAppointmentSubjects, "effective_to" to effectiveTo, and so on. Fields like tutorMe, isWorking and the other local-only members carry no annotations. That split between wire fields and local state is the intent I need to keep.

The cause is simple. A JSON mapper only honours the annotations it defines. If the models are parsed with Gson, which is probably the case, Gson ignores a foreign FieldKey and falls back to the Java field name or its naming policy. The field names here differ a lot from the keys ("tutoringAppointmentClient" against "client"), so those fields would silently stay null or zero. The fix is to use Gson's own Expose and SerializedName. Their meaning matches what Exposed and FieldKey were plainly meant to do. I will keep every key string exactly as it is, because the server contract does not change.

I could instead teach the serializer about the existing annotations, with a custom FieldNamingStrategy plus an ExclusionStrategy that read FieldKey and Exposed. That keeps an extra indirection and a dependency on a package whose origin is unclear. It also repeats behaviour the library already has. Swapping in the library annotations one for one is smaller and easier to review, and it lets the standard builder options such as excludeFieldsWithoutExposeAnnotation apply directly.

The same swap has to happen in every model that uses the old pair. That includes TutoringAppointmentBusy, TutoringAssignment, ClientRateType, Subject and VtopSession, plus the other models in the package. VtopSession lists the two annotations in the opposite order, which makes no difference to the library. After that I need to check whether anything else still imports the unnamed package and whether it can be dropped from the build. The Subject class comment still talks about "a FieldKey", so it probably wants rewording.

There are edge cases to watch. Whether unannotated fields like tutorMe, isWorking or dbRowId stay out of the JSON depends on how the Gson instance is built. If it is not set to exclude fields without Expose, those fields will be read and written under their Java names, so the builder configuration needs a look. The scheduled_start and scheduled_end fields are Calendar objects, while VtopSession keeps scheduled_start as a String and effective_to is a raw String too. Gson's default Calendar handling does not accept arbitrary date strings, so I need to confirm that a date type adapter is registered. Nothing in this swap touches the shared mutable Calendar between copy and syncWith. It also does nothing to keep "subject" and "subjects" consistent, or the nested tutor and student ids in step with their id fields.

A test should deserialize a representative appointment payload and check several mappings. "id", "tutoring_appointment_series_id", "client", "subjects", "client_rating" and a join URL must land in the right fields. Booleans such as "is_online" and "is_recurring" must come through correctly. A round trip should serialize back to the same snake_case keys and emit none of the unannotated fields. Similar small cases for TutoringAppointmentBusy's "tutoring_appointment_id" would guard against a key slipping during the swap. So would cases for ClientRateType's nullable "balance" and its "order" key.